The home screen has no way to scan a unit's QR code. Today an inspector who stands at a unit has to look it up by hand to reach its one-unit-one-file (一户一档) record. The home toolbar should offer a scan action. Scanning a unit code should take the user straight to that unit's file.

Right now Fragment_Home's onCreateView looks up the toolbar only so the collapsing header can be styled: title colours and the banner image. It puts nothing on the toolbar menu. The plan is a single always-visible "扫码" menu item. Its click listener starts a ZXing scan through IntentIntegrator. The result is handled in onActivityResult, which reads the scanned unit code and opens the one-unit-one-file screen. That handling still needs to be written or checked in this fragment, along with the MenuItem and IntentIntegrator imports. The catch is that IntentIntegrator built with getActivity() calls the activity's startActivityForResult. The result would then arrive at Main_Page and never reach the fragment. So I override IntentIntegrator's protected startActivityForResult and route the call through Fragment_Home.this, which keeps the request code tied to the fragment.

The test should register a resolver for the SCAN intent so initiateScan does not fall into its install-the-scanner dialog. It then triggers the toolbar's first menu item and asserts that an intent with action com.google.zxing.client.android.SCAN was started. Next it feeds back a scan result and checks that the yhyd archive screen (M08_DACX_YHYD) opens for that code.